The audience link-mic test picks voice linking with a raw click, so it never checks what the viewer actually sees in the link-type dialog. We want the test to confirm that the dialog asks which link to use, and that the question, the voice choice and the video choice are laid out so a person can read them and tap them. Layout regressions in this dialog should fail the test.

Right now LiveLinkMicTest opens the audience link dialog through the Router, takes the latest dialog, and calls performClick on av_link_mic_audio. performClick works even on a view with zero size, or one that sits on top of another view. So the test would still pass if the title text were missing or the two choices overlapped.

The other screen tests already use the LiveRooms.apart and LiveRooms.tap helpers for this kind of check, so I use them here too. First I assert that av_room_link_mic_title reads av_room_link_mic_type. Then I wait through ServerSession.await until av_link_mic_video has a nonzero width, because layout may not have run yet after the looper idles. After that I check that the title, the audio choice and the video choice lie apart from one another, and I tap the audio choice the way a user would. Everything after that stays as it is: the status view showing up and the request being sent.